The defect-to-non-defect conversion page has no test for scanning a position number the server does not know. That case should show the server's own error message to the operator, and a test should guard it so future changes cannot silently break or swallow it.

The conversion tests in StockJobsTest cover scanning goods and entering numbers, but nothing covers a scanned position that the backend rejects. The page opened from the "warehouse_defect_change_undefect" menu as user "zhang" looks up scans through setting.WarehousePosition.getPositionByPositionNo. The server's reply for an unknown position should reach the user unchanged, not as a generic or client-built message. The wanted behaviour is that the toast shows exactly "货位不存在: X-99-99".

I plan a test in the style of the existing ones. It records erp.calls.size() before scanning, scans "X-99-99" and waits with AppRun.answered until that specific call has been answered after the mark. Then it polls with AppRun.until for the toast text. Comparing the exact text, code included, shows the message comes from the server rather than a hard-coded client string. The fake ERP probably needs to reply with that failure for this position number, and I still need to check that it does.